The card fragment that binds a good-news post still carries explicit casts that do nothing. They appear on drawable resource IDs passed to the placeholder transform and Picasso's placeholder, on the post pulled from the items list, and on the category's title, description and byline text sizes. They clutter the binding code, trigger redundant-cast warnings, and make readers wonder whether a real conversion is meant. I want these spots cleaned up so the code reads plainly, compiles without those warnings, and binds exactly the same images, text, colours and sizes as it does today.

Several expressions in this fragment cast values to the type they already have, or to one the compiler would widen to anyway. In the image loading, `R.drawable.placeholder_default_image` is cast to int before it goes to `PlaceholderTransform` and to Picasso's `placeholder`, but resource IDs are already int constants. In the binding method, `this.items.get(this.position)` is cast to `Post` before it is assigned to a `Post` local. The text sizes from `this.category` are cast to float before `setTextSize`.

I plan to drop each cast and leave everything around it alone. The int casts on the drawable ID change nothing. The `Post` cast only compiles away cleanly if `items` is declared as a list of `Post`. I think it is, since the field `arrayList` is checked first and then `items` is indexed. Still, I need to check the declaration, because on a raw list the assignment would stop compiling. The float casts are harmless to remove either way. If `descriptionTextSize`, `titleTextSize` and `bylineTextSize` are floats, the cast is redundant. If they are ints, Java widens them to float for `setTextSize(float)` and reaches the same value. The one thing to watch is overload choice: `TextView` also has `setTextSize(int, float)`, but with one argument only the float overload fits, so the behaviour stays the same.

I am deliberately not touching the nearby raw `new ArrayList()` or the string-keyed `getSystemService("layout_inflater")` call. Changing either would go past removing redundant casts, and that is a separate cleanup. The surrounding logic also stays as is: the null or empty `imgUrl` check that falls back to `bg_shadow_s`, the summary-versus-content choice for the description, and the try/catch blocks around the image loading and toolbar setup.

Because nothing here should change at runtime, the useful check is that the project compiles and the fragment renders as before. A test or manual pass should confirm that a card shows the blurred image with the default placeholder, uses `bg_shadow_s` when the URL is empty, and applies the category's title, description and byline sizes unchanged.